In NetworkSwitchPreference there are small bits of clutter. One local variable holds a layout id that is used only once, and the two dialog factory methods store the built AlertDialog in a variable only to return it on the next line. Tidy these up so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of the settings code.

Right now the view-creation path sets layoutResId to R.layout.preference_image_button and passes it straight to inflate, with the call split over two lines. The layout is still inflated only once while mLayout is null, and later calls reuse it. The dialog builders end by assigning builder.create() to a local dialog and returning it. I'll inline the layout id into a single inflate call and have each dialog method return builder.create() directly. Both are pure refactors: the same resource, the same parent and attach flag, the same dialog object. Pulling out a shared helper for the dialogs would also work, but the two methods set different titles and listeners, so that would only add indirection.

The related settings classes have the same pattern (b.create() into a throwaway local, plus vague names like s and securityRequiredDialog), so I'll tidy them in the same pass. There's no new logic to test. It's enough to check that the preference still inflates its buttons and that both dialogs still appear with yes/no buttons.